When editing an order's quantity in the stock dialog, a multi-digit amount such as 12 cannot be typed when the norm's minimum is 3. Its first digit, 1, falls below the minimum and trips the range check mid-entry. Users need to type any valid quantity key by key, and a too-small quantity should still be refused on confirm.

Today QuantityTextWatcher checks norms on every text change as soon as the quantity is positive. So typing "1" on the way to "12" is judged at once against a minimum of 3 and rejected before the second digit arrives. The cause is that a partial entry is validated as if it were final. I'll make the watcher apply the norm only when the quantity is positive and at or above norms.getMinValue(), which lets short prefixes pass. The lower bound then moves to the confirm button in EditStockDialog. There, a positive sku below the minimum shows showQuantityAlert with the same range the watcher would give, min and the larger of suggested_qty and the max that the regular price selects, regular for "0" and supercash otherwise. It breaks out instead of calling listener.onConfirm. Zero and empty input still go through as before.

The booking test should pin this down. It types "1" then "2" on the decimal keyboard, with a comment noting that 1 is below the minimum of 3, then confirms. It waits for TransactionOrders to hold unit=12, which proves the intermediate digit no longer blocks entry.